The settings screen refuses ordinary IP addresses. Any octet of 0 or 255 is rejected, so 127.0.0.1 cannot be saved. The error toast also says "IP超出1-255", which does not match what is actually rejected. Each octet should accept the full range 0 to 255, and the message should state that range. Separately, opening the testing screen with extras but no "carinfo" array should be refused with the same result code (8194) as a too-short array. It should not misbehave. The main-screen tests should cover both.

In SetActivity, each octet is parsed with Integer.parseInt and rejected when it is above 254 or below 1. A comment there even admits the mismatch: 0 and 255 are refused although the toast says 1-255. So a loopback address like 127.0.0.1 fails the range check, and a user reading the toast cannot work out why. The fix is to make the bound match the real octet range, 0 to 255, and change the toast text to "IP超出0-255，请重新输入" so the message tells the truth. I could keep the 1–254 rule and only fix the wording. But nothing in the settings flow seems to need to exclude network or broadcast octets, and refusing 127.0.0.1 is plainly wrong.

In MainScreenTest, the round-trip test currently saves 127.1.1.1 only because 127.0.0.1 was refused. I'll switch it to 127.0.0.1, so the test checks that a 0 octet now saves. It should also flow through to the SetActivity fields and the "host" extra of the mainBtnBd intent. In the refused table, the 127.0.0.1 and 127.1.1.255 rows must go. In their place I want boundary cases just outside the new range: 127.1.1.256 for the top, and 127.-1.1.1 for the bottom.

The negative case needs care. "-1" parses as an integer, so it should reach the range check rather than the format check, and the expected message is the range one. I still need to confirm that the length check before it does not catch this input first. The "127.a.1.1" case still goes to the format message.

For the testing screen, the existing test already covers a "carinfo" array that is too short and expects result code 8194. The other missing-input case is an intent whose bundle has no "carinfo" at all, for example only a "host" string. TestingActivity probably reads the array without a null check, so that needs a look and likely a guard that returns 8194 as well. The test will remove "carinfo", put a host, open the activity, and assert 8194.